The flag holder used by the checkable filter menu list has two overlapping sets of accessors. The menu list reads and writes bits through numbered accessors (first, third, fifth), while the cell renderer reads the same bits through descriptive names such as checked, partial and arrow-hidden. Two names for one bit make it easy to read the wrong flag or to miss a caller when the flag class changes. The flag class should expose one consistent accessor per bit, and every caller, starting with the checkable menu list, should use it. Checking, enabling, toggling and submenu behaviour must stay exactly as it is.

Today CheckableMenuList casts each model element to CellFlags and goes through numbered accessors. isFlagOne drives the checked state: it is read when collecting checked item strings and in isItemChecked, flipped by toggleFlagOne on the space key and on a mouse click, and set by setFlagOne in setItemChecked. isFlagThree and setFlagThree back isItemEnabledAt and setItemSelected, and setItemChecked also clears that bit. isFlagFive is read on a press as useDefault, and together with submenuEnabled it decides whether a filter submenu is built.

The problem is naming. The flag class is being reduced to one accessor set keyed by letters, A through E, and the renderer is moving from isChecked, isPartial, hasDropArrow and isArrowHidden to isFlagA, isFlagB, isFlagD and isFlagE. Once the numbered methods are gone this class would no longer compile, so it has to move to the same letters. The mapping has to keep positions: One becomes A, Three becomes C, Five becomes E. That matches the renderer, where isFlagA is the checked state, the same bit this list toggles, so checkbox drawing and list logic still agree on one bit.

I am considering keeping the numbered methods as deprecated aliases, or having this class call the descriptive names. Either would leave two vocabularies for the same bits, which is the confusion this work is meant to end. Renaming every call site in place is mechanical and leaves behaviour unchanged. No condition, index or control flow in the list needs to change.

One thing worries me. The renderer reads isFlagE as arrowHidden, while this list reads the same bit as useDefault, which means "no filter submenu". Those readings are probably compatible, since a column without a submenu would hide its arrow, but I want to confirm it in the flag class, not just trust the renaming. Before I finish, I also need to search the project for any remaining calls to the numbered or descriptive accessors in other files that use CellFlags, because this file and the renderer are unlikely to be the only users.

Tests should check that behaviour holds after the rename. setItemChecked(true, row) should make isItemChecked(row) return true and isItemEnabledAt(row) return false. setItemSelected(true, row) should make isItemEnabledAt(row) return true. A space key press and a click inside the checkbox area should each flip the checked state once. The checked-items array should contain exactly the items whose A flag is set, in model order. An item with the E flag set should not open a filter submenu even when submenuEnabled is true. A renderer check that a checked item draws a selected checkbox would also confirm that both sides read the same bit.